The network loading tasks, starting with StoryListLoadTask, check whether the primary server answered 200 using the Apache HTTP client's HttpStatus constant. Newer Android builds no longer ship that library, so these classes stop compiling. The primary-then-mirror fallback should keep working without depending on it.

StoryListLoadTask builds the story list URL from catalog.keyword and asks AppUtils.getHttpStatus for its status. If that is not HttpStatus.SC_OK, it switches to the dictionary2 mirror before calling HttpTextFetcher.fetchText. The only thing it uses from org.apache.http is that one constant. I could pull the legacy Apache library back into the build, but carrying a whole library for the number 200 makes no sense. java.net.HttpURLConnection.HTTP_OK has the same value and is always available, so I swap the import and the comparison. The behaviour stays the same, including the extra probe request against the first server.

ExpressionDetailsTask, IdiomPageTask, AppListTask, OnlineDetailsTask and ExpressionFetchTask use HttpStatus the same way, so they get the same edit. I still need to check whether AppUtils itself uses Apache classes. A test should confirm that a 200 keeps the primary URL and anything else, such as a 404, switches to the mirror.